The test that opens a training activity's debriefing from the practicer's personal training view does not use the data the hub provides. It builds its own debriefing in code, with a made-up coach, session, squats exercise and comment, and stores it through the app's persistence service. So it never checks that a debriefing brought down by the sync appears in the personal training view and opens with the hub's values. The test should get its debriefing the way the app does, through the sync, and then check the comment and bonus points the hub sends.

Right now aTrainingActivityOpensItsDebriefingWithItsValues signs in the seeded practicer and reads the UserAccountDTO from the cockpit intent. It then builds a TrainingSessionDebriefingDTO with the private debriefing helper. That DTO carries a nano-timestamped id, a coach PersonDTO, a finalized TrainingSessionDTO with one squats ExerciseDTO, a ContentedDTO comment and win points of 7. The test stores it through ServiceFactory.getTrainingSessionDebriefingPersistenceService. The comment in the test explains why it is done this way: the hub's seeded debriefing, once the sync stores it, was believed to have no exercises, and the debriefing view needs them. The test therefore covers the view but not the path from the hub into local storage.

My plan is to run one pass of SyncWorkoutFlow, with the practicer's account as the "PracticerUserAccount" extra, instead of writing the DTO directly. By the hub's seed, that pass should store the debriefing practicer-debriefing-1 together with its training activity. The assertions then change to the seeded values: the member comment "Good pace, keep the squats deep." and a bonus label formatted with 120. The checks stay that the summary grid has entries and that the exercises list is present. Whether the seeded debriefing really carries exercises now, so the expandable list still has content, needs a look at the hub seed. If it does not, the existing exercise assertions will fail.

I do not want to run the whole SyncService adapter pass here. That starts four flows, and the test only needs the debriefing flow. Starting SyncWorkoutFlow on its own keeps the test focused and quicker. It also avoids depending on the order in which the adapter starts its flows.

Running an IntentService under Robolectric is already done in two other tests, each time by hand. HubSyncJobTest builds each started flow, calls startCommand(0, 1), and waits until all of them have stopped themselves. PractiserCockpitActivityTest does the same for one service through a ServiceController. I will move that into JobTestSupport as runIntentService(Intent). It resolves the class from the intent's component, builds the service, creates and starts it, idles the main looper until isStoppedBySelf, and asserts with the class name in the message. Both existing tests then call it. HubSyncJobTest changes from running its four flows together to running them one after another. I think that is acceptable, because each flow still completes before the pass returns. Their now-unused imports (IntentService, Service, ServiceController) go away.

The edge case I care about is the service never stopping. Without the assertion after the wait, a flow that failed quietly would let the test go on to view assertions that only say the list is empty. The message naming the class points straight at the flow. Another risk is that the intent's component must be set, since the helper reads getComponent(). Building the intent with the SyncWorkoutFlow class ensures that here.

In this file, the debriefing helper and the imports only it used are removed: ContentedDTO, TrainingSessionDebriefingDTO, PersonDTO, TrainingSessionDTO, TrainingSessionFinalizedStatusDTO and ArrayList. SyncWorkoutFlow is imported. The test should establish that a debriefing synced from the hub shows up in the personal training list, and that clicking it opens WorkoutDebriefingViewActivity, which does not finish. The view should show the hub's comment and its bonus points, and it should have summary entries and an exercises list.